The peer review domain models use field names that differ from the JSON fields they come from. Examples are questionSubmissionType versus typeName, uploadedFileUrl versus fileUrl, and currentNumReviews versus reviewCount. Mapping code is hard to check against the API. The models should use the API's naming, with no change in behaviour.

Right now the conversion in PeerReviewSubmissionJS builds a PeerReviewSubmissionQuestionAnswer and renames each value on the way in. typeName becomes questionSubmissionType, and the file URL from definition becomes uploadedFileUrl. url becomes linkUrl, plainText becomes textValue, richText becomes richTextValue, and caption and title become whiteboardCaption and whiteboardTitle. Every read of the code has to translate these names in your head. The renaming of the domain class probably happens in another file. Here I only change the named arguments to the new names: typeName, fileUpload, url, plainText, richText, caption and title. fileUpload still takes definition?.fileUrl, so that one name still differs from its source. The null handling stays the same. A null typeName still logs "Unable to unpack submission part typeName" through the run branch.

Other code needs the same kind of update. The submit response mapping moves to names like typeName, reviewCount, requiredReviewCount and gradeRecord. It also stops passing itemVersionId and timestamp. The repository's submit body builder and PeerReviewProgress need updating as well. Every call site that reads the old property names still needs a check. A test should show that each definition value lands in its matching field, and that a null typeName still gives the error path.